The rename callback extends an HTTP handler base class with an unclear name and overrides methods that are all called `a`. That makes the success and failure paths hard to tell apart and fragile when the library changes. The callback should use the library's named handler type and its named callbacks, so that it compiles and reads clearly.

ModifyNameCallback extends com.b.a.a.p<BaseBean> and overrides two overloads, both named a. The first takes a status code, headers and a parsed BaseBean. It dismisses progress and, when getCode() equals 200, builds a result Intent for the activity. The second takes a status code, headers, a String error body and a Throwable. It dismisses progress and then calls super.a. Only the parameter lists tell the two overloads apart, so a small signature slip could quietly stop overriding anything. The other callbacks in the project are moving to com.loopj.android.http.FastJsonHttpResponceHandler, and this one should match.

I plan to change only the superclass and rename the two overrides to onSuccess and onFailure, leaving the bodies as they are. The super call becomes super.onFailure so the parent's error handling still runs after progress is dismissed. The @Override annotations will catch any signature mismatch at compile time. The failure overload keeps its String body here, unlike the byte[] variants elsewhere. I still need to check that the new base class actually declares that String overload. A test should confirm that progress is dismissed on both paths and that a 200 code returns the new name.